Several activities store their server replies in a field called `loginInfo`, even though the replies have nothing to do with logging in. In the multiple-catalogue screen it holds the catalogue data for a course. Elsewhere it holds feedback results, favourites, enrolment data and video data. The misleading name makes the parsing code harder to read and suggests a wrong data flow. The field and the parsing parameter should be renamed to describe a generic server response, with no change in behaviour.

In this activity, `loginInfo` is a private `JSONArray` field. The background task's `doInBackground` fills it from `mGlobalController.getMultipulCatalogueData(course_id, userID, "json")` and then passes it to `jsonParsing`. `jsonParsing` takes a parameter that is also called `loginInfo`, so it shadows the field. The method clears `mGlobalData.multipulCatalogueDatas` when `currentPage == 1`, then walks the array and reads each entry's `data` object and its `resultCode`. None of this is login data. The name was probably copied from a login screen, and the same misleading field is repeated in EnrollActivity, FeedbackForm, FavoritesActivity, MyHome and probably other activities.

I'm going to rename the field and the parameter to `serverResponse`, a neutral name that fits every caller. I'm choosing a plain rename over pulling the repeated "array of `data` objects with `resultCode`" loop into a shared helper. A helper would change control flow and exception handling: each screen differs in which keys it requires and in where a thrown exception stops parsing. A rename keeps behaviour exactly the same. I'll keep the parameter and the field sharing a name, as before, so the shadowing stays identical. Every use has to change together: the field declaration, the assignment, the call, the null check, `length()` and `getJSONObject(i)`. Otherwise the code won't compile or will read a stale value. I still need to search the whole project for any remaining `loginInfo` that isn't really login-related. No new test logic is needed, but the existing parsing and page-1 clearing should be checked to confirm the catalogue list is filled as before.